The AI chat screen is out of step with the rest of the app and will not build. It looks up its view model and list-click handling through helpers with unclear short names instead of the shared ones the other screens now use. It points at chat item layouts under old names. SendUserMessageAction calls appendBean from outside the class, but appendBean and sendMessage are private. The chat screen should compile and behave as before, using the same view-model lookup, list callback and message-row layouts as the rest of the project, so it can ship.

Today AiFragment builds its AiVm lazily. It wraps its viewModelStore in com.bytedance.sdk.commonsdk.biz.proguard.ce.a, passes that into ee.a.a and casts the result to AiVm. The adapter gets its click callback from e.b(this, 1). getLayoutId maps view type 0 to a header layout, 1 to an assistant layout, 2 to a user layout, and anything else to the assistant layout, using item_ai_* names. sendMessage and appendBean are private. SendUserMessageAction holds the fragment and calls appendBean on it, so that call cannot compile.

The other screens already point the way. GuideFragment now resolves its view model with the getViewModel extension from the fragment package, and its owner lambda simply returns the component itself. PageFragment uses ListCallbackAdapter for its adapter callback. I'll follow that here. I'll call getViewModel with a null receiver-style first argument, an owner lambda returning this, and AiVm::class. getViewModel is probably typed, so I can drop the explicit cast, but I still need to check its signature. The owner stays the activity, so AiVm keeps the same scope. The callback becomes ListCallbackAdapter(this@AiFragment, 1), the same pattern with the same tag as before. The layouts switch to item_mess_heard, item_mess_ai and item_mess_user. The mapping stays the same, and an unknown type still falls back to the assistant row. I'll make sendMessage and appendBean public rather than move the append logic into SendUserMessageAction, because the action only wraps the user's text in an AiIBean and hands it over.

The behaviour inside those methods does not change. sendMessage still checks the setup flag, then whether a reply is already generating, then null or empty text, and shows a toast for each. appendBean still only toasts when messages holds no list. The action now builds its bean with content instead of text. I still need to check that AiIBean exposes that field and that the new layouts bind recoverContent, which the streaming listener updates.

A test should pin down four things. AiVm must resolve to the same instance across lookups from the same activity. View types 0, 1 and 2 must map to the header, assistant and user layouts, with any other type falling back to the assistant layout. A user message sent through SendUserMessageAction must land in messages and scroll to the bottom. Sending while isGenerating is true must still be refused.